The profile test for turning one of my own pictures into my icon uses a small 300×200 device picture. Cropping it to a square alone already passes the size check, so the test cannot tell whether the icon is also scaled down. It should catch an icon that is cropped but left at full size.

Today aPictureOfMyOwnCroppedBecomesMyIcon seeds devicePictures with a 300 by 200 image. It reads the uploaded icon from the URL ending in img/icon/$me.jpg and asserts that the icon is square and narrower than 300. A square crop of a 300 by 200 picture is at most 200 on a side, so the bound is met by cropping alone. If the icon pipeline stopped shrinking pictures, this test would probably still pass. That leaves the resizing half of the behaviour unchecked.

I'll switch the fixture to 1500 by 1000 and tighten the bound to below 1000. A plain square crop of that image is 1000 on a side, so the strict less-than now fails unless the icon is actually downscaled. The test still requires width equal to height, so cropping remains covered. I'm not checking an exact target size here, so the test doesn't depend on the app's chosen icon dimension. I still need to confirm that the devicePictures helper handles a larger fixture and that the upload works at that size.